The Register screen's tab setup does not build against the AndroidX and Material libraries. It calls TabLayout, Tab, ViewPager and the activity through short, unclear names like a(), c() and k() that are not part of those libraries' public APIs, and its tab listener implements methods with the same kind of names. The screen should set up its four tabs and pager the same way it does today, but through the libraries' documented methods, so the file compiles and can be maintained.

Right now onCreate adds four tabs, each labelled R.string.tsettings_1, through tabLayout.a(tabLayout.newTab().c(...)). It builds a FourTabPagerAdapter from k(), attaches a TabLayoutOnPageChangeListener with viewPager.a(...), and registers an anonymous TabLayout.c whose a/b/c methods stand for select, unselect and reselect. The selected tab's index comes from tab.c(). None of these names match what TabLayout, ViewPager or AppCompatActivity expose, so the intent is only clear from how they are used. The adapter is changing at the same time to extend FragmentPagerAdapter and take a FragmentManager, so the argument I pass has to be getSupportFragmentManager().

I map each call to the public method it plainly means: addTab, setText, addOnPageChangeListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getPosition. I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener, because this work is about naming and the behaviour should not change. DiscoverFragment and Feed get the same kind of fix, so the whole project follows one convention. The four identical tsettings_1 labels, GRAVITY_FILL, and setPagingEnabled(false) on the CustomViewPager all stay as they are. addOnPageChangeListener probably comes from ViewPager, which CustomViewPager extends, but that is worth a quick look.

On edge cases, the adapter returns null for any position outside 0 to 3, and its count is whatever tab count it is given. Here that is four, so the two agree. A test should check that the screen shows four tabs, that the adapter reports four pages, and that selecting tab N moves the pager to item N while swiping stays disabled.